Deleting a RAID configuration with this tool works on the wrong objects in three places. When it removes LUN maps, every channel scanned after an internal channel starts at LUN 6, so low LUNs on ordinary channels are skipped. When it handles snapshot/mirror pairs, a pair whose destination cannot be resolved keeps the previous pair's target device. When it checks the BATs behind belonging SAS objects, it looks at the same pool-level BAT every time. Config deletion should act on the right LUNs, devices and volumes for each item.

I see three state bugs. In the map deletion loop, startLun starts at 0 and is set to 6 when ch.isInternalChannel() is true, but nothing sets it back. So once the loop passes an internal channel, every later channel is scanned from LUN 6 and maps at LUNs below that are never deleted. In the SMP loop, targetDevice is declared before the loop and only assigned inside the try. If getSMSObject or a later lookup fails for one pair, that pair keeps the previous pair's device, and work could go to the wrong device. In the belonging-SAS loop, tmpbat comes from sas.getOwnBATBySASMe() instead of tmpsas, so every iteration checks the same BAT.

Each fix is small. I work out startLun fresh for each channel with a ternary. Moving the declaration into the loop would also work, but it would mean checking how the code after the loop uses it. Instead I assign 6 or 0 on every pass, which keeps the variable where it is. For the same reason I reset targetDevice to null at the top of each SMP pass rather than moving the declaration. That keeps targetVV and any later use intact, though I still need to check that code after the reset handles a null targetDevice without failing. For the BAT check I switch to tmpsas, so the virtual-volume skip is tested against each SAS's own BAT. I also correct the comments that describe the old behaviour.

Tests should cover these cases:
- An internal channel followed by a normal channel: maps at LUN 0 on the second channel must be deleted.
- A pair list where the second destination fails to resolve: that pair must get no target device.
- Belonging SAS objects on different BATs, one of them a virtual volume: it is skipped only for that SAS.